Several click and impression tracking sites fetch the atomic-lib tracking provider through `x3.e`, an unclear member of a Google measurement package, while other code uses `AtomicLibInit`. Tracking should read the provider from the atomic library's own initializer everywhere, consistently, so the dependency is obvious and maintainable.

In ObserverDispatcher2, the floating-view impression path gets `atomicInitProvider` from `x3.e`, which comes from `com.google.android.gms.internal.measurement`. It then calls `getTrackingProvider()` and tracks only when both are non-null. The same `x3.e` lookup shows up across dispatchers, listeners, DrawerFragment and the maps observer. One reviews-feed branch even carries a comment noting that it differs from the branches that use AtomicLibInit. Depending on an unclear internal member of a third-party package is fragile and misleading. I'll swap it for `AtomicLibInit.provider` and leave the null checks as they are, so the behavior stays put: no provider or no tracking provider still means no tracking.

Switching the import, rather than keeping both imports side by side, removes the stray dependency. Where `AtomicLibInit` is already imported, I just drop the `x3` import. I should confirm that `AtomicLibInit.provider` is nullable and exposes `getTrackingProvider()`, and search for any leftover `x3.e` uses. A test should check that impressions fire when the provider is set and that nothing crashes when it is null.